The item-page viewer tests press views by calling their click handler directly. A real finger does not work that way: it goes through the touch pipeline, and the screens may act on it after a short delay. So these tests can pass while a user's tap does nothing, or fail for reasons a user never meets. Tapping a product picture should open the zoom viewer, and tapping a zoomed page should close it with a result. Tapping a recommend's video should start it playing, and tapping the playing video should open the full-screen player.

Today both tests in this class reach their targets with performClick. The picture test clicks the first child of the first page in the item's ViewPager, then clicks the first page of the zoom pager and checks that the zoom activity is finishing with RESULT_OK. The video test scrolls the item list until bbt_crop_horizon_video_view exists, clicks that view, and expects a BBTFullScreenVideoActivity intent whose video_url ends in "/upload/video-vl1.mp4". performClick calls the click listener without any touch. It skips onTouchEvent, any touch listeners and gesture detectors, and whatever checks a view makes on a real press. It shows that a listener exists, not that a finger on the screen reaches it.

I want every press here to go through the same path a finger takes. The test base probably already has, or is getting, a tap helper that sends a real down and up to the view. I will use it in place of performClick throughout this class. The sibling category test moves the same way. A real tap can be handled through a handler or a gesture timeout, not right away, so after each tap that should start something I let the looper run before checking. I give 300 ms before reading the zoom intent and 500 ms before asking whether the zoom activity is finishing. I am guessing at these waits, so I keep them short and only where an action follows.

The video case needs more than a changed call. For a user, the video view is probably not what opens full screen at first: the snapshot overlay sits on top, and tapping the snapshot starts playback. So the test has to follow the user's steps. First it brings the player into view with list.setSelection on the player's position, because the scroll loop may leave it half off screen, where a touch could miss. Then it taps bbt_crop_horizon_video_snapshot and waits until bbt_crop_horizon_video_snapshot_layout is no longer VISIBLE. It lets the video run for 1000 ms, then taps bbt_crop_horizon_video_view itself. For the overlay to hide, the player has to report that a frame rendered. So I register media info with ShadowMediaPlayer for the video URL on the test server: a 5000 ms duration, and MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. Whether the app hides the overlay on that info event or on something else still needs a look in the video view. If it waits on another callback, the waitFor will time out, and that failure will point at the cause.

The setup of the video data stays as it is: the "video" object with picUrl and w2hRatio is attached to recommend r1. The full-screen activity's close tap also moves to the touch path, after its existing 1400 ms run. The edge cases are timing and position. The waitFor on the overlay guards the key step. The fixed runs cover listener, layout and playback delays.

Taken together, the tests should pin down four things. A touch on a picture opens the zoom viewer, with two indicator dots. A touch on a zoomed page finishes that viewer with RESULT_OK. A touch on the snapshot starts playback and hides the overlay. A touch on the playing video opens full screen with the right URL, and a touch there closes it.